The training tab's count of words picked today that still wait for learning is wrong. It takes every word created today and subtracts a separate learned count, so it can disagree with what a learning training would actually take. It should match that set exactly.

Today the state combines `getWordsByCreationDate` for today and later computes `maxOf(0, size - learned)`. That counts every word created today and subtracts `learned`, which is probably a figure that is not tied to those same words. Disabled words, words the user deleted, or words learned on another day can skew the result, and the clamp at zero hides the mismatch rather than fixing it. The learning training itself draws from `LearningTrainingPresenter.PICKED_WORDS`, so the tab should count with that same query. That query now filters on `repetitionStep = ?` as well as the creation date.

I'll run that query with the same two arguments `pickedWords` uses, today's time and 0L. I'll map the list to its size inside the Single and use it directly as an Int, dropping the subtraction. A test should pick two words, heal one in the problem round, and check that the topic row's count moves from 1 to 2.